The screens don't agree on what the shared design class is called, or on what its font constants are called. Some screens use a FONT_TITLE-style prefix while others use a TITLE_FONT-style suffix for the same fonts. The two conventions need to become one, so every screen resolves against a single set of font names and the build stops depending on two parallel vocabularies. The delete-account confirmation screen should look exactly as it does today.

The delete-account confirmation screen styles its title, message and confirm input through DesignConstants. It uses updateTextFont with FONT_TITLE and FONT_MESSAGE, and updateEditTextFont with FONT_EDIT_TEXT. The consolidated DesignConstants follows the role-then-FONT naming: the other screens being moved over are switching to TITLE_FONT and SUBTITLE_FONT as well. So the prefixed names here need to move to TITLE_FONT, MESSAGE_FONT and EDIT_TEXT_FONT.

I could keep the old prefixed names as aliases. That would make the two conventions permanent, which is exactly what I'm trying to remove, so a straight rename at each call site is better. Only the constant names change. The colours (FONT_COLOR_DEFAULT, FONT_COLOR_MESSAGE, EDIT_TEXT_COLOR), the top margin scaled by DESIGN_HEIGHT_RATIO, the warning text and the "OK" hint all stay as they are. I still need to confirm that DesignConstants actually defines MESSAGE_FONT and EDIT_TEXT_FONT, and that they map to the same sizes and typefaces the old names did. Otherwise the screen would compile but render differently. A project-wide search for the remaining FONT_ prefixed names should catch any other screens still on the old names. A quick visual check or screenshot comparison of this screen should show the same title, message and input fonts as before.